The attribute filter in lifted1101 carries its own copy of the "has the const119 (unique) annotation" check instead of reusing the identical test in lifted1051. The two can drift apart. Both should share a single definition of the check so they always agree.

Right now lifted1101.invoke calls get$Att$Ann_0_1 with editor_2.const119 and returns the term only when that call is non-null. Its doc comment says this is the same thing lifted1051 does. So the test of whether an attribute carries the unique annotation is written out twice. If one copy changes, for example a different annotation constant or a different lookup strategy, the other keeps the old behaviour without anyone noticing. I prefer delegating to lifted1051.instance over keeping the inline call, because it leaves exactly one definition.

This is only correct if lifted1051 passes the term through unchanged when the annotation is present and returns null (failure) when it is absent. If lifted1051 returns the lookup result rather than the original term, callers would get a different value. I still need to check that before relying on it. The comment should then describe lifted1101 as using lifted1051's test. A test should pin down both cases: an annotated attribute is kept unchanged, and an unannotated one fails.